In Sendmail, the SMTP dialogue code routes each command through a reused scratch string `s` before printing it. The Subject header also relies on a comment to explain how two separate line ends form the header/body gap. This is needlessly indirect. The aim is to make the SMTP commands read directly, with the wire output byte-for-byte unchanged.

Right now the method declares a local String `s` and assigns it "MAIL FROM: " plus sender, then "RCPT TO: " plus receiver, each printed with "\r\n" appended. For the subject it builds "Subject: " plus subject plus "\r\n" into `s`, then prints `s` plus another "\r\n". That produces the blank line that ends the headers, but the reader has to combine two pieces in their head. I want each print call to carry the whole line it sends, and the subject line to end visibly in "\r\n\r\n" with a one-line comment saying why. With that, `s` has no remaining uses and its declaration can go.

Behaviour must not change. The same characters go out in the same order, with the same flush and waitForOkayOnSMTP calls after MAIL FROM and RCPT TO, and the same flush after the subject. A test with a fake SMTP server should capture the exact byte stream. It should confirm CRLF endings on each command and a single empty line between the Subject header and the body.